On the sign-in e-mail step ("Accede a tu cuenta"), pressing the submit action crashes: the action it dispatches to is still treated as unsupported and throws an IllegalStateException. Submitting should check the typed e-mail first. It is trimmed, and it must contain an '@' that is neither the first nor the last character. If the check fails, the screen shows "Escribe un correo válido.". If it passes and no request is already running, the screen marks itself as submitting and requests a sign-in code for the trimmed address. Without this, no one can sign in by e-mail.

In ActionDispatcher2's switch, kind 22 is in the long list of cases that fall into the "is not in this partial copy" IllegalStateException. The e-mail step's submit is wired to kind 22, so that throw fires every time the user submits. The check and the request currently live in EmailInputViewModel.submit(), which launches on viewModelScope itself. The dispatcher never reaches that method.

I'll take 22 out of the throwing list and give it its own case. It casts the receiver to EmailInputViewModel and reads its state. It trims the e-mail with StringHelpers and applies the same rule as before: contains '@', does not start with '@', does not end with '@'. So "a@b" passes, while "@b" and "a@" fail. On failure it compare-and-set loops in the error copy, using the same copy arguments the view model's submit used. Otherwise, if the state is not already submitting, it sets submitting the same way. It then starts an ApiCallCoroutine (kind 18) on the view model's coroutine scope with the trimmed address. I keep the old order of checks, so the submitting guard only applies to valid input and an invalid e-mail still shows the error during a submit. The request goes out with the trimmed string, not the stored one.

The dispatcher could have just called submit(). But that would leave two bodies of the same check, and the dispatcher is where the screen sends the action. So the view model instead loses submit() and its viewModelScope launch. In their place it gets a suspend requestCode(email) that keeps the ApiSuccess/Error handling and the pendingChallenges entry. ApiCallCoroutine kind 18 still needs a look to confirm it calls requestCode with the e-mail it was given. Tests should pin down the accept and reject cases above and the trimming of surrounding spaces. They should also check that a second submit while submitting starts no second request, and that invalid input during a submit still sets the error.